When a signed-in user adds a POI from the tracking tab's quick menu, it is stored locally and marked for upload, but nothing schedules that upload. The POI only reaches the backend if something else happens to run the upload worker. Saving a POI from the quick menu should schedule its upload the same way the add-POI model's save does, so new POIs get synced without depending on an unrelated trigger.

Today AddPoiSheetPresenter writes the POI into the POI table with a negative local id and the `updated` flag, then hides the sheet and emits Saved. It never enqueues any work, so POIUploadWorker runs only when something else starts it. The scheduler class is written against internal-looking builder and context types rather than the public WorkManager API, and its flow is read from the work spec DAO over all stored work infos. That makes it awkward to inject and to check from a test.

My plan is to rewrite POIUploadScheduler on the public API. It builds a OneTimeWorkRequest for POIUploadWorker that requires a CONNECTED network and has a 10000 ms initial delay. It enqueues the request as unique work named "POIUploadWorker" with APPEND_OR_REPLACE and returns getWorkInfosForUniqueWorkFlow for that name. The presenter takes the scheduler as a constructor parameter and calls create(false) once the POI is stored, before it hides the sheet. TrackingViewModel passes POIUploadScheduler(context). Because the work name is fixed, saving again only appends to the single pending chain or replaces it, and never starts a separate chain. The returned flow is ignored here, and that is fine.

The existing test, aSignedInUsersPoiIsUploadedByTheWorker, waits for the POI row to appear. I want it to wait until the unique work "POIUploadWorker" has work infos, then assert that their states are exactly ENQUEUED. That pins down scheduling as part of the save. WorkManager does not run the job on its own here because of the delay and the constraint, so the test still builds the worker through the app's factory and runs it to check the backend copy and the synced id.